On the camera home grid, a category cell that is scrolled away and back can end up showing the wrong picture. If the cell is rebound to another category and then back to its own before the other category's image has downloaded, that earlier image still lands in the cell when it arrives. It overwrites the image that belongs there. A recycled cell should always keep the image of the item it is currently bound to, however late an earlier load finishes. The offline fallback that shows the saved "map" file must keep working.

In CameraMainholder.binddata, the category image is loaded with Glide. The current test for the offline path distinguishes the holder's "first load" from its fallback to the "map" file by checking that the ImageView has a tag. That suggests the first load probably delivers into a custom target rather than into the view itself, and only the fallback goes through Glide's into(view), which sets the tag. A custom target is not tied to the view. So when binddata runs again, the earlier request is neither cancelled nor replaced, and its result is later written into whatever item the holder shows by then. I can't be sure the first load uses a custom target, so the holder needs a look before I settle on this.

I want every load in the holder to go through the ImageView, so that Glide clears the previous request on each rebind. I could instead tag the view with the bound item and compare it inside a custom callback, but that repeats the bookkeeping Glide already does for view targets, and it still leaves stale requests running. Once the primary load also goes into the view, the tag is set either way and stops telling the two paths apart. So the offline test should drop its getTag() assertion. It can rely on its comment instead: with Glide's caches cleared and no network, only the fallback can produce the GlideBitmapDrawable. The fallback itself must still trigger on failure and load the "map" file into the view.

The new test waits until cell 0 shows a GlideBitmapDrawable. It then builds a second bean from the server's categories, whose image is the first photo category's picture. It binds that bean, immediately rebinds the original, and records the displayed bitmap. After thirty idle steps of 100, it asserts with assertSame that the bitmap is still that same instance. This means the late result of the abandoned load must never replace it.